The make-up order presenter, and several other screens, call Gson and RxJava through short, unclear names: `m`, `b_2`, `.a(...)`, `.c(...)`, `b()` and `cu_()`. Nobody can tell what these calls do without tracing them. They probably do not resolve against the published Gson and RxJava 2 APIs either, so the code is hard to build and maintain.

I want these call sites to use the libraries' real public types and methods: `JsonObject`, `Disposable`, `compose`, `subscribeWith`, `isDisposed` and `dispose`. Every request chain must keep exactly its current behaviour, including the fixed arguments and the self-disposal in `confirmRent`.

The presenter builds each request the same way: get the API, pass the token and arguments, apply `ResponseTransformer.handleResult()`, apply the scheduler transformer, then subscribe with a `BaseResourceObserver`. In the current code those steps read as `.a(...)`, `.a(...)`, `.c(...)`, and the result is stored in a `b_2`. Request bodies are typed as `m`, imported from the gson package. In `confirmRent`, both callbacks check `!b()` and then call `cu_()`. None of these names says what it does.

From the shape of the chains, I read `b_2` as RxJava 2's `Disposable` and `m` as Gson's `JsonObject`. The two `.a(...)` calls that take transformers match `compose`. The `.c(...)` call, which returns something stored as a disposable, matches `subscribeWith`. Inside the observer, `b()` and `cu_()` sit where `isDisposed()` and `dispose()` belong. That last point only holds if `BaseResourceObserver` is a disposable observer, which I still need to confirm.

The other files I am touching use the same mapping. The complaint screen uses `CompositeDisposable`, `EventBus.getDefault().register`, `ButterKnife.bind` and `JsonObject.get(...).getAsInt()`. The sale-car detail presenter uses `addProperty`. That consistency makes me confident the mapping is right.

I am swapping in the real names one for one and leaving the chain structure alone. Restructuring, such as moving the repeated compose pair into a helper, would mix a behaviour-neutral rename with a refactor, and these call sites need to stay easy to compare against their current form. I am using imports for `Disposable` and `JsonObject`. The sale-car presenter writes `io.reactivex.disposables.Disposable` fully qualified, which also works, but an import reads better here.

Some details must not change. `loadTonnageModels` still passes 1 as the fixed second argument, and `loadMaxCount` still passes `Integer.valueOf(5)`. The explicit type witness `<List<ToolsWithMakeUpOrder>>` on `schedulerTransformer()` in `loadTools` stays, because generic inference across `compose` may need it. The price request still routes its value to `onPriceLoaded`. In `confirmRent`, the self-disposal guard keeps the same order: check first, then dispose. That method never goes through `addDisposable`, so the guard is its only cleanup. The parameter name `m` in `submitOrder` and `confirmRent` can stay; only its type changes.

Changing the parameter type on `submitOrder(JsonObject)` and `confirmRent(JsonObject)` means `MakeUpOrderContract.Presenter` has to declare the same signatures. Any view or activity that builds those bodies with `new m()` and `.a(key, value)` has to move to `JsonObject` and `addProperty`. Both still need a look. `ApiClient.getApi()` should already take `JsonObject` for `submitMakeUpOrder` and `confirmRent`, but I will check its declarations rather than assume.

Tests should pin down behaviour, not names. Each load method should still call `showLoading` where it does today, and `loadVehicles` should still not call it. Each `onNext` should still reach its handler with the emitted value. In `confirmRent`, the observer should be disposed after the message-toast callback and after the error callback, and disposing again should not throw. With a fake API, I should also confirm that `getAllTonnageModel` receives 1 as its second argument and `getMaxCount` receives 5. Beyond that, a clean build against the real Gson and RxJava 2 artifacts is the main check.